Several local variable names in the resource editor code are misleading or meaningless. The table-rebuild code calls the live id list "tmpIds" and the row index "tmpId". Other files have auto-generated label names and names that describe the wrong kind of resource. Readers have to guess what each variable holds. Rename these variables so each name says what it refers to, with no change in behaviour.

In StringResourceTable, the code that rebuilds the table takes the Vector from getIdsVector() and calls it tmpIds. Nothing about that Vector is temporary: it is the string resource's own id list. The code clears it, fires a structure change, refills it with one HashMap per row, and fires again. The loop counter is named tmpId, but it is really a row index into stringsInTable. That Vector holds (id, language, value) triples, langsNum triples per row, so the arithmetic multiplies the index by 3*langsNum. Calling the counter "id" suggests it is an identifier, and that makes the offsets harder to check. I'll rename the list to ids and the counter to row.

This is purely a rename, so the index expressions, loop bounds and both fireTableStructureChanged calls stay exactly as they are. The same cleanup touches other classes in the same spirit: resourceNames for a plural array, binaryResourceName in the binary factory, and descriptive names for the dialog's label and help pane. No test needs to change. An existing test, if there is one, should still see the same rows rebuilt from stringsInTable.